The home screen activity relies on helper types with unclear one- or three-letter names for event posting, process lifecycle observation and permission checks. Nobody can tell from the code which bus an event goes through or what a call like `a(this)` does. Related classes are moving to the standard EventBus, Android lifecycle and ContextCompat APIs, and to the named `ActionTracker`. The home activity should follow so that it stays in step with them. In particular, alarm popups posted by the alarm service must still reach the home screen, and pending alarms must still show when the app returns to the foreground.

Right now HomeActivity talks to three kinds of infrastructure, and the names of the classes involved say nothing about what they do. `Npa.b().d(this)` and `Npa.b().e(this)` register and unregister the activity on an annotation-driven bus, and `onAlarmPopupEvent` is marked `@Xpa`. `F.g().getLifecycle().a(this)` and `.b(this)` add and remove a process-level lifecycle observer, and `onEnterForeground` is tagged `@B(p.a.ON_START)`. `Poa.b()` is a second bus that handles reflective registration by method name, typed unregistration and posting of device-status and scene messages. `Sd.checkSelfPermission` does the storage permission check in `requestPower`. The class implements the marker interface `r`. Reading any of this means guessing.

The change that forces my hand is in AlarmService. It now posts `AlarmPopupActivity.PopupEvent` with `EventBus.getDefault().post`. If HomeActivity keeps registering on `Npa`, the popup event goes onto a bus the activity never listens to. Alarms raised while the app is in the foreground would then silently fail to show. So the annotation bus in HomeActivity has to become greenrobot's EventBus. That means `register`/`unregister` on `EventBus.getDefault()`, with `@Subscribe` on `onAlarmPopupEvent`.

The process lifecycle maps directly onto the architecture components. `ProcessLifecycleOwner.get().getLifecycle()` takes `addObserver` and `removeObserver`, and the class implements `LifecycleObserver`. `onEnterForeground` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so `showAlarmPopup(null)` still runs when the process comes to the foreground. The permission check becomes `ContextCompat.checkSelfPermission`, matching what LocationUtil and the other callers are switching to.

The `Poa` bus is a different kind of thing from `Npa`. It uses explicit method-name registration (`"onLanguageChenge"` with `RefreshUIBean`, `"onILopScanEventMessage"` with `ILopScanEventMessage`) and selective unregistration by class array. That matches the named `ActionTracker`, so I am moving it there rather than folding it into EventBus. Merging the two would mean rewriting those handlers as `@Subscribe` methods and auditing every other poster of scene and device messages. That is a bigger behaviour change than a naming cleanup should carry. The calls map one to one. Posts become `ActionTracker.getDefault().post`. The reflective register becomes `register(this, name, type, new Class[0])`. The class-array form in `cleanEventBus` becomes `unregister(this, new Class[]{ILopScanEventMessage.class})`. The full teardown in `onDestroy` becomes `unregister(this)`.

On edge cases, the `isNeedInitEventBus` toggle has to keep its pairing. `cleanEventBus` unregisters only the scan message type, and `initEventBus` re-registers it once. `onDestroy` must still remove the lifecycle observer before `super.onDestroy()` and unregister both buses after it, in the existing order, so that no lifecycle callback reaches a destroyed activity. I also need to check that `ActionTracker` exposes `getDefault()` with these signatures. RoomCreateActivity reaches it through `getInstance()`, and if those two accessors return different objects, room updates would miss their listeners. That still needs a look. The other files that reference the old helpers, which are being updated alongside, need the same treatment so that no poster and subscriber end up on different buses.

Tests should pin down the cross-component paths. One test should post a `PopupEvent` the way AlarmService does, while the home activity is open, and assert that the popup is requested. Another should drive the process to ON_START and check that pending alarms show. The new rooms tab test already posts a `RoomUpdateMessage` through `ActionTracker.getDefault()` and expects the list to reload with the new room. That test expects the default tracker to be the instance the UI listens on.